The navigation drawer view model has drifted away from the modules it depends on. The payments, family-account, drawer-state and panel-state code, the drawer view-state classes and the drawer menu actions have all been renamed or reshaped, so the view model no longer matches them. On top of that, tapping ride history in the drawer opens the donation screen instead of the trips list. I want the drawer view model brought in line with the current APIs of those modules, with its behaviour unchanged except that ride history opens the trips screen. That way the drawer builds again and every menu item goes where its label says.

Right now NavigationDrawerViewModel builds its state and actions from names its dependencies no longer provide. It imports the card icon mapper from app.payments.presentation and DrawerMenuState from the presentation controller package. It asks the personal account interactor isAvailableFor(RegionsInteractor.defaultRegion). It fills PaymentViewState with fields like iconRes, issuedInTwinSides and isFrozen. It reads isBonusPaymentAllowed from the zalvoTra settings and checks card.isTokenized and card.lastDigits. It also hooks up its flows in onFirstViewAttach from paymentsInteractor.currentPaymentFlow. All of these have moved or been renamed, so the fix is mostly a matter of following each dependency to its current shape.

For the two imports, I alias the new types back to the old local names: CardIconMapper becomes CardTypeIconMapper and state.PanelState becomes DrawerMenuState. The other choice would be renaming every use in the file. Aliasing keeps the rest of the class alone and keeps this change about the API, not about local naming. The payment view state I map one to one onto the new fields: paymentText, paymentIcon, the three visibility flags set to true, partialPaymentIcon carrying the same bonus drawable, and the separator and partial icon visibility set to false. The loyalty flag now calls canPayWithAccount with RegionsInteractor.cityId. It still requires a non-null defaultBalance. The bonus-icon check reads isSberSpasiboEnabled, and null settings still count as false.

The card label is the place where meaning could slip. Cards used to be told apart by isTokenized. Now a card with an empty pan falls back to the payment type name, and any other card is formatted with payments_card_mask_extended using the icon name and card.pan. I need to make sure pan holds what the mask string expects, most likely just the trailing digits, and that an empty pan covers the same cards that were tokenized before. Business cards now use cardName.

For actions, openRideHistory used to enqueue OpenDonationScreen. That is the real bug, and it now enqueues OpenTripsScreen. The favourite-addresses action swaps showDisabledIcon for canSelectAddress, so the boolean has to flip. With a current order it was false and becomes true, and without one it was true and becomes false. The source argument becomes fenneTraStartStrategy. The promo codes type is now passed as DiscountOpenType.PromoCodesScreen.instance. Both onAboutAppClicked and onUserInfoClicked opened OpenUserInfoScreen before, and they now open OpenUserProfileScreen. The lifecycle hook moves to onInitialize and collects currentPaymentState. createState fills the renamed view-state fields: appVersion, isBusinessAccountMenuItemVisible, isZennomexForBusinessMenuItemVisible, isDonationMenuItemVisible and isFamilyAccountMenuItemVisible, with the same values as before.

NavigationDrawerFragment is being rewired at the same time to call view-model methods such as openDiscountPagerActivity, onPaymentsItemClicked, onChatWithSupportIconItemClicked, onStubOne, onStubTwo and onNoOpClick. I still need to check that each of these exists on this class and does what its drawer item implies, because some of those mappings look questionable. The other files that use the view-state and action types need the same check.

Tests should pin down several things. openRideHistory enqueues the trips action. The favourite-addresses action sets canSelectAddress from whether a current order exists. The card text uses the type name for an empty pan and the masked form otherwise, and business cards show cardName. The loyalty flag needs both canPayWithAccount and a non-null balance. createState sets the renamed visibility fields to their earlier values.